The team statistics view model chains its reactive calls through short, unclear method names (f0, C, c0) instead of the usual operator names. This makes the loading and row-building flow hard to read and maintain. It should use the standard, readable names without changing behaviour.

Right now the loader passed to NetworkLoadingViewModel requests the schedule statistic using data.first.tournamentId, data.first.getId() and data.second.id, then calls f0(Schedulers.io()). The data stream goes through C, which builds rows with buildRows(match, scheduleStatistic), and then c0, which feeds statisticRows::onNext. Judging from the arguments, these calls are probably subscribeOn, map and subscribe. I will write them under those names so the chain says what it does. Adding wrapper helpers would only hide the library's own API, so I won't. The existing note that the season and match must both be non-null stays as it is, because the loader still reads those fields.

The same cleanup is needed across the other view models and fragments. There, q reads as filter, G as observeOn, z as just, and the Timber and BehaviorSubject calls also need their readable names. I still need to check that these names resolve against the RxJava version the project builds with. A test should confirm that the emitted statistic rows equal buildRows' output for a given response, so the rename changes no behaviour.